The multi-show (link-mode) video room screens cannot yet learn three things they need from the server. They cannot tell whether the current user, while seated on a mic, holds the room's host permission. They cannot check whether another user is on a blacklist with them before acting on that user. They cannot refresh the link-mode mic queue when the link screen opens or its relay starts. Ending a live broadcast should also reach the server's end-live request instead of the generic room-finish one. The room view should hear each answer or failure so the screens stay correct.

Today the video room presenter can send the multi-show heartbeat and end a room. That ending method builds a finishType of "0" for live and "1" otherwise, plus the roomId, and sends them through RoomApiClient's finishRoom. Ending a live broadcast should use the end-live request, so I switch that call to endLive and leave the parameters as they are. I still need to check that the API interface declares endLive and that its signature accepts the same parameter map and callback.

The link screen needs to know whether this user may act as host. The seat's info from room/mic/info carries msHost, so the presenter keeps a linkHost flag behind an isLinkHost getter and refreshes it in requestHostPermission. It reads the user's own seat from AvRoomDataManager's getRoomQueueMemberInfoMyself. If there is no seat or no mic info, the user is off the mic, so linkHost becomes false and no request is sent. Otherwise it posts micPosition and roomId to UriProvider.roomMicInfo() and, on success, sets linkHost to true only when the answer is non-null and getMsHost() is true. A failed request is logged under the room_log tag and the flag is not touched. I use OkHttpManager here rather than the Retrofit client because roomMicInfo is a UriProvider path that returns a RoomSingerMicInfo bean.

For the blacklist check I reuse the room model's checkBlacklist instead of writing a new request, and read the inBlacklist boolean from the Json answer. A null answer counts as not blacklisted. The answer goes to the view in one of two ways. A video room calls onRoomBlacklistChecked(uid, inBlacklist). Any other room calls onUserBlacklistChecked with the UserInfo, but only when that info is non-null, because the caller there needs the user to continue. If the view is gone by the time the answer arrives, nothing happens. A failure is shown as a toast with the code and message. The caller passes the room info in, so it decides which branch applies. Both view methods go on VideoRoomView as empty defaults, so existing implementers are not affected.

syncRoomState fetches the multi-show mic queue through getMultiShowQueue. It needs the current room, and returns early if there is none. It sends the roomId and then lets AvRoomDataManager's putMsRoomIdForLinkMode add the link-mode room id. That keeps the rule for which id applies in link mode in one place instead of copying it here. On success the queue goes to onMicQueueUpdated; on failure the message goes to onMsModeQueueFail. Both calls are skipped when the view is detached. I still need to confirm that VideoRoomView declares those two methods and that the queue endpoint exists on the API.

The presenter gains imports for RoomQueueInfo, RoomSingerMicInfo and UserInfo. The link-mode fragments will have to call these methods at the right moments: the host check after seating changes, and the queue sync when the link screen opens and after the relay starts. Those call sites still need wiring and a look.

A test should check several things. With no own seat, requestHostPermission makes no request and isLinkHost is false. With a seat, it posts micPosition and roomId, and isLinkHost follows msHost. The blacklist result goes to onRoomBlacklistChecked in a video room, to onUserBlacklistChecked in other rooms only when user info is present, and to nothing when the view is detached. syncRoomState does nothing without a current room and otherwise routes success and failure to the right view callbacks. Ending a live broadcast goes through endLive with finishType "0" when live is true and "1" when it is false.